The days-since-first-open calculation in AppPrefs passes a hand-written millisecond product as the unit to TimeUtils.getTimeSpan, and its comments refer to an unclear "X". Make the unit and comments self-explanatory, and keep the returned day count exactly the same.

Right now the method stores the first-open time and returns 1 on the first launch. On later launches it calls TimeUtils.getTimeSpan(now, first, 1000 * 60 * 60 * 24) inside runCatching. A positive result becomes days, and then 1 is added. If the call throws, the +1 is skipped and 0 comes back. The literal product needs a comment to justify that it fits in an Int, and the local name td says little. I'll swap the product for the library's TimeConstants.DAY. That names the unit outright and makes the overflow note unnecessary. I'll also rename td to daySpan and write "X" out as getTimeSpan in the comments.

TimeConstants.DAY should be the same day-in-milliseconds value the library uses, so the behaviour ought to stay the same. I'll confirm that before relying on it. The floor-at-0 handling, the +1 and the exception path stay as they are. This follows the same clean-up of magic numbers elsewhere, such as Build.VERSION_CODES.P and the ViewPager2 orientation constants. A test should pin a first-open time three days back to return 4, a future timestamp to return 1, and a thrown getTimeSpan to return 0.